The start tests split one user journey across two classes. StartTest stops at the public activity and only checks that a login button exists. StartLoginTest separately jumps straight to the dashboard through a helper that hides the login screen. Nobody sees the login screen printed, and the dashboard check is weak: it only asserts that the screen has some text and some menu item. I want one test that walks Splash → public → login screen → sign-in → dashboard → a menu task, printing each screen. It should assert concrete dashboard content, and StartLoginTest should be left with the sign-in rules only.

Right now StartTest.publicActivityShowsTheLoginEntry launches, prints "public" and asserts btnLogin exists. The dashboard run lives in StartLoginTest.launchLoginDashboard, which calls StartApp.login(). That helper launches, signs in and builds the secure activity in one step. StartApp.signIn folds the move from intro to login screen into itself, so no caller can stop on the login screen to print it. The dashboard assertions there are loose: a non-empty text list and a non-null getDashboardMenuItem().

I'll split StartApp at its seams rather than write a second copy of the flow in the test. showLogin becomes its own helper. It clicks btnLogin only when edtUserId is absent, then waits for edtUserId. signIn calls showLogin, so existing callers behave the same. An extra call on an activity already showing the login screen does nothing because of that guard. The tail of login() moves into a helper that takes the public activity, waits for the started intent and builds MCPSecureActivity. login() keeps its signature and is now launch, signIn and that helper. The wrong-password and logout tests in StartLoginTest probably still use login(), so that needs a check.

The merged test in StartTest, launchLoginDashboardMenu, prints public, login and dashboard, then opens m_SecureContactUs and prints it. It pins down concrete facts: the dashboard texts contain "Logout", the dashboard menu item's task id is "m_Home", and the current screen of the opened module is ContactUs. StartLoginTest loses launchLoginDashboard and its now-unused imports. Its class comment should point to StartTest for the launch run. StartTest gains the imports for MCPSecureActivity, ModuleContainer, List and assertTrue.